The JavaScript bridge that lets web pages drive native screens no longer lines up with the app's navigation helpers. The activity-launching helper is being renamed across the app so that its old name can go to the link-routing helper, and this bridge still imports both under stale names and bare package paths that don't match the rest of the app. The bridge needs to build against the current helpers. Every page it opens must behave exactly as before: article lists, settings, CRM editing, login, product detail, PDF/web viewers and customer service.

Right now the bridge imports two navigation helpers: `Navigator` from `common` and `Router` from `links`. Both are bare paths, while the neighbouring imports are `app.api.ApiService`, `app.links.AppUtils`, `app.net.RetrofitClient` and so on. Almost every exposed method goes through one of the two. `goToAppArticleSetting`, `openLogin`, the CRM "new customer" path, `openMediaFile`, `openPdfFile`, the trade management launcher and the `AddCircleArticleActivity` launch all call the activity helper. `contactService` and `openProductDetail` call the router.

The activity-launching class in `app.common` is being renamed to `ActivityNavigator` throughout the app. I can see the same swap in `BrowserActivity`, `ClientOpenActivity` and `MySettings`. The router in `app.links` then takes the freed name `Navigator`. Once that happens, this file's imports point at nothing, and any leftover `Navigator.` reference would silently mean the link router. So I can't leave a single stray call behind. Each call site has to land on the right class: activity launches go to `ActivityNavigator`, and `openCustomerService` and `toProductDetail` go to the new `app.links.Navigator`. If one launch call slipped through unchanged, the compiler would probably only catch it because the router lacks a matching method. I'd rather not depend on that, so I'll go through the call sites one by one.

I could fully qualify one of the two classes instead of importing both. But the new names are distinct, so two plain imports read cleanly and match what the other files do. Aliasing isn't available in Java, and keeping the old `Router` name alive only for this file would undo the point of the rename.

Nothing about behaviour should move. The bundles stay as they are: `intent_data`, `intent_type` set to 0 for a new CRM entry, `Manner` set to 1 for login, and `intent_extra2` through `intent_extra4` for trade management. The request code 11002 stays the same. `openPdf` keeps getting `"1".equals(is_download)` and `true`. `openProductDetail` keeps parsing `base_id`, `jump_type`, `product_id` and `product_type` and swallowing `JSONException` the same way. I'm only changing which class name the static calls resolve against, so the argument lists must carry over character for character.

Other import lines in this file still deserve a look, though I'm not touching them here. `dialog.DialogHelper` is also a bare path, and `BrowserActivity` imports `app.common.DialogHelper`, so it may need the same treatment. I'll confirm where that class actually lives before deciding. Customer service also deserves a glance. `BrowserActivity` opens it through `AppUtils.openCustomerService`, while this bridge goes through the router. Both routes presumably exist, but I should check that the renamed router still exposes `openCustomerService` and `toProductDetail` with the same signatures. The files not covered here that reference either old name also need to move in step, or the build breaks somewhere else.

For verification, the first bar is that the module compiles with no reference left to `links.Router` or the old `common.Navigator`. Beyond that, a test should drive the bridge methods with a test activity. It should assert that `openLogin` starts `LoginActivity` with `Manner` set to 1 and that the CRM path starts `CrmEditActivity` with `intent_type` 0. It should also check that the circle-article path is started for result with request code 11002, and that `openProductDetail` given a JSON string forwards the parsed fields to the router unchanged.